The application class still refers to its superclass, the HTTP interceptor and client-builder types, and the logger through short, unclear names. Meanwhile the network config contract it implements now speaks in plain OkHttp types. The app setup should use the real, readable library types and a clearly named header interceptor. It must keep registering the same interceptors and leave HTTPS setup untouched, so the app builds against the updated network library and stays maintainable.

Right now App extends android.support.g.c_2. Its anonymous NetConfigAdapter overrides configInterceptors to return a List<w> that starts with an ApiInterceptor, and the list goes through NullIdSource.withInterceptors. Its configHttps(z.a_2) only logs through e.a.c_2.ʼ and never touches the builder. The NetConfig interface and NetConfigAdapter now declare configInterceptors as List<okhttp3.Interceptor> and configHttps as taking OkHttpClient.Builder. NullIdSource.withInterceptors also takes and returns a List<Interceptor>. With the old signatures, these overrides no longer match. So the fix is to speak the same types, not to add casts or wrappers around the unclear ones. I'm also making the superclass MultiDexApplication, renaming the interceptor to HeaderInterceptor so its name says what it adds, and switching the log call to Timber.d. The same migration is happening in AccountDepositActivity with RxView, Timber and APPayAssistEx.

Behaviour should stay the same. The header interceptor stays first in the list. In debug builds NullIdSource appends the logging interceptor after it, and in release builds the list passes through unchanged. NetworkHelper.getClient adds the interceptors in list order and then calls configHttps, which still does nothing but log "configHttps... ". Any other references to ApiInterceptor probably need the rename too, so they still need a look. A test should pin down the order and count of interceptors on the client NetworkHelper builds: one in release, two in debug with the header interceptor first. It should also confirm that configHttps leaves the builder's settings unchanged.